Style class names, inline CSS fragments, FXML paths and layout or timing numbers are written as literals across the GUI code, for example "button-done" and "button-in-progress" in the event dialog. This makes them easy to mistype and tedious to rename. They should each be defined once, in a single shared place, so every screen uses the same value.

In EventDialog, a done event's button gets its style swapped by literal strings. The code removes "button-done" and adds "button-in-progress", because pressing the button reverts the status. The same kind of literal shows up elsewhere. AddEventPaneController clears "control-not-valid" from five controls. PeriodPane builds "-fx-background-color: " inline and hardcodes sizes like 31, 12 and 5. If one of these strings is mistyped, or the stylesheet renames a class, nothing breaks loudly and the style just fails to apply.

I'll route the class names through a shared CssConstants holder, as the other controllers are doing, and numeric and path values through Constants. A local private field in each class would not do, because the same names are used in several classes and must match the stylesheet. Behaviour shouldn't change. The constants need to hold exactly "button-done" and "button-in-progress", or the swap silently does nothing. A test should check that a DONE event's button ends up with the in-progress class and without the done class.